Several account flows in the app misbehave, and the account tests do not catch them. After a password reset, the locally saved login password should match the new password, so the next automatic login works. An avatar upload that is still in flight when the user logs out should end with a definite answer (code 2) and must not act as if the user were still signed in. A server that answers with an error status should be reported as a server failure exactly once, just like a server that cannot be reached. Each of these should be pinned by the tests.

The account tests cover the happy paths and one failure path. The password reset test checks that the activity finishes, that a broadcast arrives and that the user's phone is kept. It never looks at what was written to the Public.SAVE_DATA preferences. The avatar test checks the uploaded URL and the cached file. unreachableServerIsReported points cantonlife.api.url at a closed port, then drives login, registration, password reset, profile save and photo upload, expecting the "服务端故障" and "上传失败" toasts. That covers only one kind of failure: no connection at all.

The gaps line up with the UserManager behaviours I want to fix or confirm. After a reset, the stored "password" entry probably still holds the old hash, so a later silent login would fail. The reset test should therefore read the preferences and expect MD5.encode of the new password bytes, "new222". I compare the hash, not the plain text, because MD5 is the form stored there.

For the upload race, the simplest reproduction uses the real UserManager. I call upLoad with the saved avatar file, call logout right away, then wait for the callback. The expected answer is code 2, which is what this situation should produce. I still need to confirm in UserManager what code 2 stands for and that logout really leads to it. I use a one-element int array, starting at -1, to hold the code, because the lambda needs something it can write to. AppTestSupport.waitFor polls for code 2 rather than asserting straight away, since the callback arrives on another thread. A plain assert could pass or fail depending on timing.

For error statuses, I do not copy the whole failure scenario. I wrap the existing body in a loop over two bad base URLs. One is the closed port, as before. The other is server.baseUrl() + "none/", a path the test backend probably answers with an error status. Each pass sets the system property and clears the cached client field through the same reflection handle f. Because of that, the finally block can stay as it is: it restores the live client and the real base URL once, after both passes. The docstring should say the answer is 0, "given once". An HTTP error path probably reached the callback twice before, or reached it with the wrong code. Both would break the toast expectations.

There are some edge cases in the loop. ShadowToast.reset() is already called before the photo pick, and toast() probably checks the latest toast. Toasts left over from the first pass therefore should not hide a missing toast in the second, but I want to confirm toast() checks the latest one and not any one shown. The registration step uses phone("139"), which I expect produces a fresh number each time, so the second pass does not collide with the first. The photo result code must not be 3 in either pass.

Next to this, the same idea spreads to the other screens: the channel list must treat an HTML page like an error, and the downloader keeps progress files named per file. Those are separate tests. Here, the test has to pin down four things: the saved password hash after a reset, code 2 for an upload cut short by logout, a single failure answer for both a refused connection and an error status, and the live client restored afterwards.